Request ids for server calls are bare numbers repeated across activities: 22 for the app version check here and in the main screen, and 19, 44, 14, 18 and 43 elsewhere. The number sent with a request and the number matched in onResponse can drift apart unnoticed. Each id should have one shared, named definition, so that every call and its handler agree by name.

In AboutUsActivity, onCreate calls getCloudUserSvc(22, ...).GetAPPVersionControl(0,1), and onResponse switches on requestId with case 22 to read the APPVersionControlData list. MainActivity makes the same call with the same literal 22, and only a comment there warns that the two must match. If someone renumbers one side, the reply falls through the switch and nothing happens. The fix is to refer to a named id in the project's Constant class, here REQUEST_APP_VERSION, in both the request and the case label. This needs an import of com.torretra.hodicloud.Constant. Since it is used as a case label, it must be a compile-time static final int.

I pick one shared id over per-activity private fields because MainActivity and AboutUsActivity send the very same request. The other activities get the same treatment with their own names, and MainActivity's startActivityForResult code 100 becomes a named constant too. The numeric values should probably stay as they are, and the constants need to be distinct within any single switch. A test should check that the app version reply still reaches updateView in both activities.